PackageInstallerActivity and several fragments each build their assisted-factory ViewModel with the same hand-written ViewModelProvider factory and unchecked cast. I want one shared way to get a retained ViewModel from an assisted factory, so that the copies stop drifting and stay easy to read.

Right now onCreate in PackageInstallerActivity wraps factory.create(intent.data) in an anonymous ViewModelProvider.Factory with an unchecked cast. It then calls get(PackageInstallerViewModel::class.java). TransferItemFragment, ClientDetailsFragment, WebTransferDetailsFragment and TransferDetailsFragment repeat this almost word for word. In every copy, the class literal passed to get is written separately from the type the lambda builds, so the two could come apart without anyone noticing.

I'll add one inline extension on ViewModelStoreOwner with a reified type and a crossinline create lambda. The type then comes from what the lambda returns, and the cast lives in one place. I keep the eager assignment in onCreate. The lambda runs only when the owner has no stored instance yet, so a recreated activity gets back the same ViewModel, as it does now. I also drop the ViewModel and ViewModelProvider imports from each caller. A test should check that ViewModels made by Hilt's default factory still behave the same. For example, each fragment's SharingSelectionsViewModel should expose the same selectionRepository instance as the activity's.